Across the UI code, views are shown and hidden with bare integers, `setVisibility(0)` and `setVisibility(8)`. The match rows in TodayEventsAdapter do this too: score, time, match minute, channels, the watch-live button and the reminder button. A reader has to remember that 0 means visible and 8 means gone. The code also carries comments that exist only to decode those numbers. Visibility calls should use the named View constants instead, so the show and hide logic reads clearly and is harder to get wrong. What each view shows in each match state must not change.

In TodayEventsAdapter's bind for an event row, each branch sets visibility on its views directly with the literals 0 and 8. The live branch shows textScore and hides textTime. It shows or hides textMatchMinute depending on whether a minute value is present, and it shows it in both the parse-success and NumberFormatException paths. The finished branch shows the score and hides both time and minute. The not-started branch shows "vs" and hides the minute. It shows textTime only when event.time is non-empty, and then only its first five characters. Below that, layoutChannels, btnWatchLive and btnReminder each go through the same show-or-hide pattern. Every one of those calls uses a number.

Nothing is broken at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability and risk. A reader has to decode each number. A stray 4, which is INVISIBLE, would look almost identical to the right value and keep its layout space. Other classes already carry comments such as "0 and 8 are View.VISIBLE and View.GONE", which shows the literals need explaining. I want to replace every such literal with the named constant and leave the control flow alone.

I'm not adding a helper like a setVisibleOrGone(view, boolean). That would change the shape of every call site. It would also hide the if/else structure, which matters here because rows are recycled and both branches must set visibility explicitly. Swapping in the constants keeps the edit mechanical and reviewable. Each line changes only the argument and keeps its meaning. The ternary forms elsewhere, like `tab.getPosition() == 0 ? 0 : 8` and `trim.isEmpty() ? 8 : 0`, need care: I map each arm to its own constant and must not flip the order. The same goes for the hasExtraScreens ternaries in ChannelPlanAdapter.

The same cleanup applies across the other UI classes that use literals: the gateway VH, LiveTabListener, the AccountFragment coupon lambda, LiveActivity$3's search-clear case, PlayerStateListener, Top10CardAdapter, ChannelPlanAdapter and ContentCardAdapter. A few of those files don't import android.view.View yet, so each one needs the import added. TodayEventsAdapter already references View for btnWatchLive, so it needs nothing new. Comments that explain the numbers, like the one in Top10CardAdapter, should be reworded to name GONE and VISIBLE. Comments that now only restate the constants can probably be dropped or kept. I'll also check the rest of the project for remaining setVisibility calls with raw ints. Other integer literals in these files stay as they are. That includes the ARGB colors like -11751600 and the playbackState comparisons with 3 and 2. Those are out of scope for this pass.

The edge cases are the ones recycling creates. A holder reused from a live row must still hide the minute when the next event is finished or not started. A holder that showed the reminder must hide it on the fall-through path, which is the live or finished case, a missing date or time, or a past or unparsable start. The early return after showing btnReminder has to stay where it is, so the final GONE is skipped only in that case. Since I'm only replacing values that are equal, all of this holds automatically.

For tests, a bind test per state should pin down the resulting visibility of each view. A live event with a minute should show textMatchMinute. A live event with an unparsable minute should still show it with the raw text and a trailing apostrophe. A finished event should hide time and minute. A not-started event with an empty time should hide textTime. An event without channels should hide layoutChannels. A non-live event should hide btnWatchLive. Binding a live row, then a finished row into the same holder should confirm nothing leaks between binds.